When a user taps "alarm detail" on the top part of the current-alarm page, the detail screen opens with whatever city is currently selected in the cached city list as its header. That is not necessarily the city the alarm belongs to. If the alarm page was opened for a different city, the detail screen shows a mismatched city name above that alarm. The detail screen should always show the city the alarm page was opened for, so that the header and the alarm content agree.

Today `NowAlarmTopFragment.detail()` calls `NowAlarmDetailActivity.start(mContext, alarm)`. The comment above it says this opens the detail screen with the currently selected cached city, not necessarily the location the hosting activity was started with. The host activity already receives a `LocationModel` in its intent under "EXTRA_PARAM_LOCATION_MODEL". `NowAqiActivity` uses the same key and offers both `startWithCurrentLocation` (reading `WeatherCache.cities` at `WeatherCache.cityIndex`) and `startWithLocation`. So the bug is simply that the fragment ignores the location it actually belongs to.

The fix is to read that serializable extra from `getActivity().getIntent()` and pass it to `NowAlarmDetailActivity.startWithLocation` along with the alarm. Re-deriving the city from `WeatherCache` is what causes the mismatch, so I avoid it. Duplicating the location into the fragment's arguments would also work, but the activity's intent already holds it and the fragment lives only in that activity. I still need to check what `startWithLocation` does if the extra is absent and the cast yields null. `getActivity()` is non-null while a click handler on the fragment's view can fire, so I am not guarding it.

The base fragment is changing in the same effort. It probably now exposes `context` instead of `mContext` and `onFirstShow` instead of `onPageReady`, as `ConstellationFragment` and `ManyDayFragment` also switch to `context`. This fragment has to follow: the override is renamed, and the tips adapter and 4-column `GridLayoutManager` use `context`. A test should start the alarm activity with a location different from the selected cached city, tap `tvAlarmDetail`, and assert the detail intent carries that same location.